The node record that backs a network snapshot cannot carry what the report and sync code need. Its device list is called "neighbors", while the code that sorts, filters, scans and alerts on devices wants to treat it as the network's node list. It also has nowhere to keep the WAN's last change time, DNS address, extended prefix length and name, or the alive/down counts and a stamp. Reports should be able to include these WAN details, and copying a node should keep them.

Today the record holds the device list in neighbors, which starts as an empty ArrayList in the defaults constructor. The copy constructor shares it by reference, along with routeNodes, ports and scheduleItems. The sync service sorts that list and then filters it into routeNodes. It also walks it to match hardware addresses. The notification generator loops over it to raise per-device alerts. The report JSON builder wants wanLastChange, wanDnsAddress, wanExtendedPrefixLength and wanName, and the record has no such fields. I also want alive, down and stamp as plain counters and a timestamp. What exactly they count is not yet clear, so I will only add and carry them.

I am renaming neighbors to nodes rather than adding a second list. Two lists would drift apart, and the sort-then-filter order in the sync service depends on one source list. The rename means updating every reader: the sync service, the notification generator, and probably other callers that I still need to search for. The doc comments on the defaults constructor and the copy constructor name the list too, so they change with it. The new fields go in as public fields like the rest. For the defaults constructor, they can probably stay at Java defaults: 0 and null. The report builder's comment says a last-change time of 0 writes no timestamp key, and a null DNS address leaves that key out. I should still check whether the comment's list of fields left at defaults should mention them. The copy constructor must copy all seven. That copy stays shallow, so wanDnsAddress is shared by reference, which is fine as long as the address is not changed in place.

A test should check three things. First, a fresh record has an empty, non-null nodes list. Second, the copy constructor carries over wanLastChange, wanDnsAddress, wanExtendedPrefixLength, wanName, alive, down and stamp. Third, the copied nodes list is the same instance as the source's.